The network controller that loads content config logs its outcome events (request error, null response, unparseable config, and successful load) through an event builder, but it calls that builder with a different set of method names than other callers are moving to, for attaching a key/value, attaching the config object and sending. These names need to match the event builder's API used elsewhere so the controller builds against it and sends the same events as before. What the events carry and when they fire should not change.

Today `ContentNetworkController` builds events with `EventLogger.createEvent(...)` in four places. In `onError` and in the two failure branches of the response handler (a null `jsonObject`, or `JSON.parseObject` returning a null `ContentConfig`), it chains `dispatch(key, mSessionId)` and then `commit()`. On success it sets the session id on the config and chains `attach(contentConfig).commit()`. Elsewhere the event builder is called with `withContent(...)` and `send()`, for example in the info fragment, which is moving from `setConfig` to `withContent`. So the builder methods this controller relies on probably no longer match the builder's API, and I need to check `EventLogger` itself to confirm the exact method set.

The fix is to rename the calls in place: `dispatch` becomes `put`, `attach` becomes `withContent`, and `commit` becomes `send`. I could add old-name aliases inside the builder so this file keeps compiling, but that would leave two names for each operation. Other callers are already settling on `withContent`/`send`, and the request builder is moving from `execute()` to `send()` as well, so one vocabulary across the codebase is the cleaner result. Everything around the calls stays as it is: the `logTime` measurement, the `consume > 1716202018043L` check with its println, and the early returns after each failure event.

The event key strings and the `mSessionId` value stay exactly as they are. All three failure paths must still attach the session id. On success the config must still have its session id set before it is attached. Other callers of the builder need a look so none still use the old names. A test should drive each of the four paths, for example a Volley error, a null JSON object, JSON that does not parse into a config, and a valid config. It should check that each path sends exactly one event: the failure events carry the session id, and the success event carries the config with its session id set.